PayAgentCoinDialog's cancel button and seller-item click no longer fit the current tracking and dialog APIs. They pass tracking argument names that `EventTracker.trackAppClick` no longer takes, and they close through `NavigationDelegate.dismiss()` rather than the dialog itself. Bring both handlers up to date so the file builds and the events and dismissal still happen.

Right now both the cancel listener and `adapter.onItemClick` call `EventTracker.trackAppClick` with `elementContentCn` and `commonPopupName`. Both also close through `NavigationDelegate.dismiss()`. The related dialogs are moving to the same tracking parameter names: `elementContentCN` for the Chinese label and `commonPopupType` for the popup identifier. `OperationActivityDialog` and `LiveNoCoinNewView` are already being converted this way, so this file needs the same rename. The values stay as they are: "cancel"/"取消", "chat"/"聊天", and "diamond_sellers_list_pop".

For dismissal, I'll call the fragment's own `dismiss()`. That closes this dialog instance directly and doesn't route through a delegate. I still need to check whether that delegate closes the top dialog or this one in particular. On item click, the order stays the same: dismiss first, then track, then route to "/msg/conversation_detail". A test should confirm that each click closes this dialog and sends the renamed fields with unchanged values.